Two methods that build Jetty context handlers in the app initializer both name their local handler `angularContextHandler1`. This includes the one that serves the scenario player under "/scenarioplayer/". The trailing "1" means nothing, and the shared name hides which context each method builds. Clean up the naming so each method reads clearly, with no change in behavior.

The Angular context method and getScenarioContextHandler are near-duplicates. Each sets up plainHtmlResourceHandler with welcome files, turns off directory listing and turns on welcome redirects. Each then wraps that handler in a ContextHandler held in a local called angularContextHandler1 and returns it. The "1" suffix looks like leftover copy-and-paste, and in the scenario method the "angular" part is simply wrong, because that context is mounted at "/scenarioplayer/" and serves index2.html. Anyone reading or debugging the two methods side by side can easily mix them up.

I'm only renaming the locals. The Angular one becomes angularContextHandler and the scenario one becomes scenarioContextHandler. I considered merging the two methods into one helper that takes the path and welcome file, since they are so alike. But that is a larger refactor than a naming fix needs, and the parts of each method above the welcome-file setup may differ and still need a look. The variables are local and never leave their method, so no other code has to change. Behavior is untouched: the context paths, welcome files and handler wiring stay the same. A test could check that each method still returns a handler with the expected context path and resource handler, but a compile plus the existing startup checks should be enough here.